The street view screen test checks the hotel name by reading the activity's title. The name the user actually sees sits in the screen's toolbar, so the test should check that toolbar's title. That way it confirms what is really on screen, not just activity state.

In HotelExtraScreensTest, the street view test starts StreetViewActivity with a hotel name and coordinates, idles the main looper, and asserts that the activity's title equals "Al Balad Heritage Hotel". The screen probably shows the name in an androidx Toolbar with id toolbar. If the activity sets the toolbar title directly rather than going through the action bar, the window title could stay empty or hold something else. Either way, the toolbar is the user-visible surface, so that is where the test should look.

I'll read the title from findViewById<Toolbar>(R.id.toolbar) and import androidx.appcompat.widget.Toolbar. The check that the map container holds a SupportStreetViewPanoramaFragment stays as it is. The test should pin the exact hotel name on the toolbar after setup and idling. I still need to confirm that the layout uses R.id.toolbar with the appcompat Toolbar, since the cast depends on it.